The arrivals row holders don't share one base class. The single-arrival holder extends a holder type from an old info-panel package and binds its view with the horizontal collection layout's binding, not the single-arrival row layout. The holders should share one common base and each bind its own row layout, so single rows bind to the correct views.

Right now SingleViewHolder subclasses an ArrivalViewHolder imported from travel.ticketless.app.activities.main.travel.map.infoPanel.arrivals and calls HorizontalCollectionViewBinding.bind(view). ScheduledViewHolder extends that same info-panel type, while the concrete ArrivalViewHolder for grouped arrivals extends arrivals.BaseArrivalHolder. So there are two bases, and one of them shares its name with a concrete holder, which is confusing. The binding mismatch is probably worse. If the view inflated for a single row is the single-arrival layout, then finding views such as trackIcon through the horizontal-collection binding is wrong, or at best only works by accident.

I'll move all three holders onto one ItemViewHolder in app.agencyinfo.transforms. I'm not keeping either old base, because each is tied to the wrong place. SingleViewHolder will bind with ListItemArrivalsSingleBinding. I still need to confirm that the single layout has the same view ids used in the bind code, trackIcon included. I'll keep the comment that live is fixed at false. In the grouped holder, shouldShowEmptyState is now called as a function. A test should inflate a single row, bind an item, and check that the track icon and text views are populated without a crash.